The persistent cookie store keeps returning cookies after their expiry time has passed, and those stale entries stay in storage indefinitely. When cookies are requested, expired ones should be excluded and cleared out of storage. That way requests never carry outdated cookies and storage does not grow without bound.

Right now getCookies reads every entry from cookiePrefs.all and deserializes each string value into a Cookie with Gson. It then adds any cookie whose matches(url) is true. Nothing compares expiresAt against the current time, so a cookie that has already expired still gets sent on a matching request. Its stored entry also never goes away.

The natural place to fix this is inside the same loop, since every stored cookie is already being decoded there. I'll open one editor on cookiePrefs before the loop. For any cookie whose expiresAt is less than System.currentTimeMillis(), I'll call remove(key) and skip to the next entry before the match check. After the loop I'll call apply() once, so there's a single asynchronous write instead of one per cookie. Iterating is still fine because the loop runs over the snapshot returned by all, not over the live preferences. Cookies with no explicit expiry probably carry a far-future expiresAt, so they should survive, but that is worth confirming.

A test should store one expired cookie and one valid cookie for the same URL. It should check that only the valid one is returned and that the expired key is gone from the preferences afterwards.